When a user opens stories, the player does not prefetch the images and videos of nearby items, so neighbouring stories load late. The player should prefetch them whenever it is resumed, without relying on dead reads kept only for their side effects.

Today PlayerPrefetchCollector reads PrefetchCacheManager.imageLoader into a local it never uses. Its comment says this forces the manager to initialise before prefetchVideos is called statically. The image-side collector does the same bare read. The collector lambdas read playerPrefetchFlow and prefetchFlow from StoryPlayerViewModel, but the fragment's view setup never launches them, so no prefetching happens. I'll call prefetchVideos through PrefetchCacheManager.INSTANCE. Going through the singleton instance initialises the manager anyway, so both dead imageLoader reads can go. Reading the loader and keeping the static call would keep an unused variable that exists only for ordering.

Other places need changes too. StoriesPlayerFragment has to start CollectResumedFlowLambda and CollectSecondaryFlowLambda through collectInViewLifecycle, before the playlist collection. CollectSecondaryFlowLambda must pass PlayerPrefetchCollector.INSTANCE. The flow names the lambdas read probably don't match what the view model exposes, so urlFlow and mediaItemFlow still need checking. A test should pin down a few things. Each emitted PlayerItemModel should reach prefetchVideos as a one-item list while the lifecycle is RESUMED. Collection should stop below RESUMED. The cold flow should be collected again from the start after a resume.